The artist details screen no longer builds against the current ArtistModel, which now takes a non-null artist id and exposes its details response as a property rather than a getter method. It should compile again and keep loading and showing artist details as it does today.

Right now the activity creates one local ArtistModel through getViewModel(), passes userId into artistModel, starts toGetArtistDetails and observes getGetArtistDetailsRes(). The comment there matters: getViewModel() builds a new instance on every call, so the id, the request and the observer have to share this one local instance. The calls fail now probably because ArtistModel's signatures moved to Kotlin-style API. artistModel seems to require a non-null String, and the LiveData is exposed as the property getArtistDetailsRes. That fits other screens, which read getPayResultRes and getWorksDetailsRes as properties.

I keep the single local instance and only adjust the two call sites. userId is nullable here, so I fall back to an empty string. A missing id then sends a request with "" instead of crashing. That changes nothing about the "111111" and "000000" handling in onChanged. A test should check two things. With a real userId, the request carries it and the observer on the same instance receives the response. With a null userId, the model receives an empty string.